In the currency lists, a recycled row that should show a bundled icon sometimes ends up showing a network icon that was still loading for the row's previous currency. Separately, replacing the items while a search filter runs can disturb that filter. Rows should always show their own icon, and updates should not interfere with filtering.

When a row's currency has a bundled drawable, the code calls setImageResource directly and never tells ImageLoader about it. If the same ImageView was earlier given a displayImage call for a remote URL, that request may still be pending. When it completes, it overwrites the bundled icon with the wrong coin. Calling cancelDisplayTask on the view before setting the resource drops the stale request. The same pattern probably exists in every adapter with this bundled-or-remote branch, so the trade, currency and alert adapters need the same line. A test should bind a holder to a remote-image currency, rebind it to a bundled one, and check that the bundled drawable stays.

Next, updateItems. It clears currencyListCopy and refills it in place. That is the full set the filter probably iterates, possibly on a worker thread, so a concurrent clear can make the filter throw or return a partial list. Assigning a fresh ArrayList instead means a running filter keeps iterating over the old, unchanged list. The field must not be final for this to work. I still need to check whether the filter reads the field once or on every access. currencyList can still be cleared in place, since it is only touched on the main thread.